Doc comments on these generated-style binding classes refer to methods by short, unclear letters such as e(), j() and l(), which match nothing a reader can find in the class. The comments should name the real methods, so readers can follow what clears and sets the dirty flags.

In this class, the class-level comment says that e() only clears the flags. The comment on the progress field says j() reports nothing pending until l() sets flag 1. Readers see executeBindings(), hasPendingBindings() and invalidateAll() on these bindings, and the single letters point to none of them. The related binding classes have the same stray letters, including o() and q(), and I am fixing those as well. There they stand for onFieldChange() and requestRebind().

I am only replacing names inside comments. Each statement keeps its meaning: progress starts at 0, invalidateAll() sets flag 1, and executeBindings() only clears the flags. I am not touching code, so behaviour stays as it is. I am not renaming the field, because other code probably reads it. The one thing to check is that each letter maps to the right method in every file. There is nothing for a test to cover beyond the build still compiling.